Exporting layouts fails silently. If the export as a whole fails, nothing is shown. If one layout cannot be written, the only trace is "IOException" printed to the console. Users believe the export worked when it did not. Each export also seems to leave behind a stray invisible window after the file chooser closes. If writing fails partway, the output files can stay open and locked. The read-only warning path can crash when no logger has been set up. Users should get a clear message whenever a layout or the whole export fails, and the export should leave no windows or open files behind.

Today the top-level export method catches `LayoutExportException | SeverityException` with an empty block, so a failed export ends with no feedback at all. Inside both per-layout loops, the report-layout one and the design one, an IOException while writing is caught and only "IOException" goes to stdout. The loop then moves to the next layout, so a user running the GUI never learns that a file is missing. I want a dialog in both places, using the same `parent` that the read-only message already uses. The top-level dialog is generic. The per-layout dialog names the layout: `layout.getLayoutName()` in the first loop and `layout.getName()` in the second, since the two layout types expose different accessors. I am keeping the existing continue-on-failure behaviour, so one bad layout does not stop the rest. The comment there now says failures are reported, not just printed.

The write sequence opens a FileOutputStream, wraps it in a CipherOutputStream, then writes, flushes both, and closes both in a straight line. If `write` or a `flush` throws, neither close runs. The handle stays open until garbage collection, and on some platforms the file stays locked, so retrying the export fails too. I am moving the closes into a finally around write and flush, in both loops. Closing `cos` first still matters, because the cipher stream needs its close to emit the final block before the underlying stream is closed. That order stays as it is. The catches outside this block keep handling whatever propagates, including an IOException from close itself.

Each of the four FileDialog uses, a directory pick and a file save in each flow, shows the dialog and then never touches its owner again. The dialog's owner is probably a throwaway Frame built just to host it. That frame is never disposed, so every export leaks a native window and can keep the AWT thread alive. Calling `fileDialog.getOwner().dispose()` right after `setVisible(true)` returns releases it. The dispose goes before the early `return` on cancel, so the cancel path cleans up too. I still need to confirm where the dialog is constructed. If the owner is ever a real application window, or null, this call would close the app or throw, and I would have to handle it differently.

On the read-only path, `logger.warn` is called unconditionally. The logger is probably optional in some callers, and a null one turns a friendly dialog into a NullPointerException. The read-only dialog itself stays as it is. I am guarding only the warn call with a null check. I am not adding a fallback logger, which would be more machinery than this one call needs.

I am not changing the IllegalStateException and NullPointerException handlers, beyond the comment wording in the first loop. I am also not changing which files count as read-only, or what happens to files already written before a failure. Those behaviours stay as they are.

For tests, I want an export into a directory where writing fails, checking that a message naming the layout appears and that later layouts are still attempted. The file handle should be released afterwards, which can be checked by deleting or rewriting the target. A forced `LayoutExportException` should produce the generic message instead of nothing. The read-only branch should run without error when the logger is null. Repeated exports, including cancelled ones, should not grow the count from `Frame.getFrames()` with undisposed frames.